The mission plan view model maps participants to wire references in two places: once when building the first preview request, and once when building the later full request. Both copies carry the same rule, where a seeded pilot whose pilotId is 0 goes out with its identifier, falling back to "0". The first copy's comment points at `extractWireFields` for that rule. Having the rule written twice means a future fix to one path can miss the other, so the two requests could disagree about who is on the mission. The rule should live in a single place, and neither request should change what it sends.

Right now the first-preview path in `MissionPlanViewModel` maps `_state.value.participants` inline. For each participant it takes `pilotId.toString()` when pilotId isn't 0. Otherwise it takes the identifier, using "0" when that is blank or null. It then resolves the role id through `MissionPlanRequestBuilder.resolveRoleId` against `availableRoles`. The later request builder, which sets operation heights, mapDetails, drones and approvalRequest, repeats that lambda word for word against `s.participants` and `s.availableRoles`. Nothing is broken yet. The two copies just have to be kept in sync by hand, and the comment sits on only one of them.

I'll pull the mapping into a private extension on `List<MissionPlanPreviewResponse.Participant>` that takes the role list and returns `List<MissionPlanRequestBody.ParticipantRef>`. The comment about seeded pilots moves onto it. An extension reads naturally at both call sites, which already start from a participant list. I could move it into `MissionPlanRequestBuilder` next to `resolveRoleId`. That might be the better long-term home, and it would be easier to unit test. But it would touch another file, so for now I keep it private to the view model. Each caller still passes its own role list (`_state.value.availableRoles` versus `s.availableRoles`), so the snapshot each path reads is unchanged.

The behaviour must stay identical. A nonzero pilotId wins. A zero pilotId with a non-blank identifier sends that identifier. A zero pilotId with a blank or null identifier sends "0". Role resolution is unchanged. Tests should cover all three id cases and compare the participant refs from the first preview and the full request for the same state, to confirm they match. Whether `extractWireFields` applies this same rule elsewhere still needs a look.